The prayer-time fragment decides which calculation-method label to show by switching on the stored method as the bare numbers 0 to 6. When the country lookup fails, its fallback stores the method and the fiqah as the literals 3 and 0. Nothing at these sites says which method or fiqah each number means, and sibling fragments repeat the same numbers. Each site should name the method or fiqah it means, so the code reads clearly and cannot drift from the prayer-time library's own numbering. Stored values, labels and the Karachi Hijri-date behaviour must stay exactly as they are.

In the fragment, a switch on calenderMethod sets calcMethodHeading to a "Calc Methods : " label for each of 0 through 6. Every case returns. Case 1 also replaces islamicDate with the stored KEY_ISLAMIC_DATE value, but only when that value is non-empty. When applyMaslakWithCountry throws SQLiteException, the fallback stores 3 under KEY_CALC_METHOD and 0 under KEY_FIQAH. The meaning of these numbers lives only in comments and in the string resources each case picks. The other fragments, NafilTimeFragment, NextSehroIftarTimeFragment and NextPrayerTimeFragment, hard-code the same mapping.

I want each number to point at the library's own definition: NamazTimeLibrary.Jafari, Karachi, ISNA, MWL, Makkah, Egypt and Tehran for the methods, and PrayerTimeConstant.Shafi for the fiqah default. I could add local constants or an enum in the fragment, but that would only make another copy of the mapping. An enum would also force a conversion step, because the stored preference is a plain int. Using the library constants keeps one source of truth and leaves the stored format unchanged.

There are compile-time constraints. Case labels must be constant expressions, so these fields need to be static final ints with constant-expression initialisers. They also need distinct values, or the switch will not compile. I still need to confirm that each constant equals the number it replaces. Jafari must be 0, Karachi 1, ISNA 2, MWL 3, Makkah 4, Egypt 5 and Tehran 6, and Shafi must be 0. If any of these differ, values already stored in users' preferences would silently map to the wrong label. The default branch, the Karachi-only date override and the early returns stay as they are. The comments that still say "method 1" probably deserve a look for consistency.

The same replacement has to happen in the sibling fragments' switches and fallbacks, and I'll check for any other place that reads or writes KEY_CALC_METHOD or KEY_FIQAH with literals. A test should pin down the mapping. Each stored value from 0 to 6 should produce the same heading text as before, and only the Karachi value should apply a non-empty stored Islamic date. After a simulated SQLiteException, the stored calc method should be 3 and the fiqah 0.